The register screens (the standard one and the 8.2.35 variant) and the HTML5 web view screen cannot be opened by plugin name today: asking CoreEngine for "RegisterActivity", "RegisterActivity8_2_35" or "HTML5WebViewActivity" fails as an unknown plugin. Those names should open their screens like the login or classroom screens do. Also, CoreEngine's own comment promises that a name can be listed before its class exists, but building a screen's launch request looks the class up right away. Screens should only need their class when they are actually started. Fragments still need their class when they are made.

CoreEngine keeps a static PLUGINS map from plugin name to fully qualified class name. createIntent builds the launch intent with new Intent(context, getPluginClass(name)). getPluginClass rejects unknown names with IllegalArgumentException and otherwise calls Class.forName, catching ClassNotFoundException. So every screen start loads its class while the intent is being built. That breaks the promise in the class comment. It is not why the register and web view screens cannot be opened by name. Those three names are simply missing from the map, so the first step is to add them under the UI prefix, with paths matching their packages (user.register, user.v8_2_35.register, app.webview).

An intent only needs a component name, so I'll build it with setClassName(context, className). The system resolves the class when the activity is started. I'm splitting the lookup in two. A static helper returns the mapped class name and keeps the IllegalArgumentException for unknown names. getPluginClass, now also static, calls that helper and then does the Class.forName, which fragment creation still needs because a fragment has to be instantiated. I could have kept one method and tolerated the load failure. But the load itself is the unneeded step for screens, and the name-only path is simpler.

Edge cases: an unknown name still fails at once for both screens and fragments. A name that is mapped but whose activity is missing or not declared now fails when the screen starts, not when the intent is built. Callers that relied on the earlier failure probably need a look. setClassName with a context takes the package from that context, so the activities must be declared in this app's manifest. I also bring in the plugin callback listener types that the engine's callback-taking entry points use.

A test should pin down several things. The intent for "RegisterActivity8_2_35" carries exactly the mapped class name. An unlisted name throws IllegalArgumentException. Making a fragment by name still yields an instance of the mapped class.